The amount part of an activity's summary line in the activity list is built by three separate branches. Each branch repeats the same non-zero check and the same ", " separator. This is hard to read and easy to get wrong when a new activity type is added. I want it restructured so the text shown for every type stays exactly as it is today.

At present, the method in ActivityAdapter that builds the summary string checks `r.amount != 0` three times over. For types 3 and 8 it appends ", " and then a one-digit volume, converted with `VolumeUnits.convertAmount` when `ml` is true, followed by " ml" or " oz". For type 6 it appends ", " and then `MedicineItem.formatAmount` using the `medUnitsLabels` array. Every other type gets ", " and `twoDigitFormat`. The duplication is the only real problem, and the output is correct. I will wrap all of it in one `if (r.amount != 0)` block, append the separator once, and branch on type inside that block. A switch on `r.type` is another option. But "3 or 8" reads naturally as an if-chain, so I'll keep the if/else.

The edge case to keep is that a zero amount adds nothing at all, not even a stray ", ". Nothing else depends on this. A test should check the exact strings for type 3 and type 8 in both ml and oz, for type 6 with a unit label, for a generic type, and for a zero amount. The notes suffix must still follow the amount unchanged.